The blending helpers in Interpolator have names that don't say what they do. blendLinear1d performs a multilinear blend over many parameter axes, not a one-dimensional one. blendLinear1dInt is its integer variant. blendCol produces point (x,y) output, not columns. Callers have to read each method body to learn what it does. I want these entry points renamed so the names state their purpose, with every caller and doc reference updated to match. Behaviour must stay exactly the same, including the integer variant's per-step truncation.

Interpolator has three public static blend helpers. The float one counts bound axes through paramBinding.countBindings, fills the context's flag and buffer arrays, and returns a weighted float. The doc comment says the blend spans 2^length corners. The int variant does the same, but truncates toward zero after each pairwise blend. The third writes x,y pairs into a result array, starting at offset and stepping by stride. "Linear1d" is wrong for a multi-axis blend. "Col" gives no hint that the method handles point lists. So I'll call them interpolateFloats, interpolateInts and blendPoints, which also makes the float/int pairing obvious.

This is a pure rename. The signatures, parameter order and bodies stay as they are. I'm not tempted to merge the float and int versions behind one generic method. The truncation difference is deliberate and documented, and boxing would cost performance in a hot path. The javadoc on the int variant mentions the float method by name, so it has to change as well.

Every call site needs updating. The opacity computation in IBaseData calls the float method. The box-grid data class's prepare calls the point method, and its comment names the method, so that comment changes too. Other deformers and draw data probably call these helpers as well, and I need to search the project for all of them. A test should check that the renamed methods return the same values as before for a fixed binding. It should cover the int variant's truncation and the point method's offset and stride layout.